Several UI tests borrow an "is this view wholly on screen" check from the union room test class, which couples unrelated tests. That check should live with the shared phone-screen helpers. The voice room test's own scale-aware check must stay clearly distinct from the shared one.

The voice room test has a private static helper, currently named wholeOnScreen. It multiplies getScaleX and getScaleY up the parent chain and asks whether the view fits whole inside the 1080x1920 screen at that scaled size. The test uses it on the float window and its play mark (iv_anchor_play), which probably sit under a scaled parent. Meanwhile the shared screen helper is gaining a public check of the same name. That check uses getLocationInWindow with the raw width and height and ignores scale. Two methods with one name but different meanings would mislead readers. Someone could also swap one for the other, and for a scaled float window the unscaled size would give the wrong answer.

So I keep the local scale-aware logic unchanged and rename it to wholeAtItsScale, updating its two calls. I do not replace it with the shared check, because the shared check ignores scale. The other tests (union room, gift dialog, live list, recently visited, beloved voice) move from LiveUnionRoomTest.onScreen and within to the shared helpers and drop that import. The float window assertion should still pass as before.